The view models start their coroutines through an unclear helper, setAutoResolveMissingFeatures.ResultReceiver, which takes the scope and a block. That hides a plain coroutine launch behind an opaque name. The launch sites should use the standard coroutine call directly, with the same behaviour, so the code is readable and easy to maintain.

In this view model the IconCompatParcelizer branch of the action handling passes this.viewModelScope and a block into setAutoResolveMissingFeatures.ResultReceiver. The block emits the same single event into receiver. In some of the other files the same helper shows up in a longer form: scope, null, null, a continuation object, and 3. That reads like a launch with default context and start arguments, so the short form here is probably just launch on the scope with the block. Replacing it with this.viewModelScope.launch keeps the same scope and the same single emit, and the comment above the call stays true. I prefer this to wrapping the helper in a better-named function, because the standard call already says what happens.

The file needs an import of kotlinx.coroutines.launch. Other view models that use the helper change in the same way, and I should still check for any call sites left elsewhere. A test should check that a matching action emits exactly one event on the receiver flow and that the emit runs inside the view model's scope.